The address screen has three robustness problems. If CleverTap fails to initialise, tapping the verify button or submitting an address crashes, because those handlers call the analytics client without checking that it exists. The event-bus subscription that re-places the order after mobile verification is never cancelled, so it outlives the activity and can act on a screen that is already gone. The upload status code is never reset between uploads, so a second upload can see the previous response's code. Analytics should be optional, the subscription should end with the screen, and each upload should start clean.

Right now UserAddressActivity pushes "oVerifyMobile" from the verify click and "oAddressEntered" from the address submit path straight through cleverTap.event. cleverTap can stay null when its creation fails, and then the handler throws. The other screens in this flow (CityListActivity, EpharmacyAcknowledgmentActivity) have the same unguarded pushes, so I'll treat it the same way everywhere. I'll wrap each push in a null check so the event is skipped and the user action still goes ahead. Not reporting an event is far better than crashing in the middle of checkout.

initializeEventBus subscribes to EventBus.toObserverable() with io/mainThread schedulers and throws away the returned Subscription. The bus is probably app-wide, so the Action1 holds a reference to the activity and keeps running after onDestroy. A later verification event could then try to place an order from a dead screen. I'll store the result in a busSubscription field and unsubscribe in a new onDestroy before calling super. OrderDetailsActivity has the same leak, so it gets the same treatment. Unsubscribing in onDestroy rather than onPause or onStop fits here. The purpose is to re-place the order after the user comes back from verification, and that event can arrive while this activity is stopped behind UserTypeSelectionActivity. Cancelling on pause would drop the very event we're waiting for. One edge case: onDestroy assumes initializeEventBus actually ran. If any path can finish the activity before that call, the field would be null. I still need to look at where it is invoked relative to the early login branch, and add a null guard if needed.

statusCode is written on the upload task's background thread and read in onPostExecute. It starts at 0 but is never cleared, so a retry that fails before a response arrives would read the previous upload's code, possibly a success. I'll reset it to 0 in onPreExecute, which runs on the main thread before the background work starts, and update the field comment to say each upload resets it.

For tests: with cleverTap forced to null, clicking verify should still start UserTypeSelectionActivity, and the address submit should still proceed. After destroying the activity through an ActivityController, a bus event should have no effect on it. A second upload whose request fails should not report the first upload's status code.